When the shortcut list is reordered, an item that moves up from position maxItems gets its slot assigned from the position it left, not the one it ends up in. That shortcut then points to the wrong slot. The slot should match the item's new place in the list.

Two loops in ShortcutManager move an item to an earlier index. One promotes items whose FIELD_SORT byte is 0. The other moves items whose FIELD_HITS beats a threshold. Each loop stores the item at the target index (j or i1), then overwrites that index variable with k. When k equals maxItems, it calls assignSlot with k. So the slot argument is the index the item came from. The place where setElementAt just put it is never used. Judging by its arguments, assignSlot probably binds the item to a particular position, so passing the vacated index is wrong.

The fix is to call assignSlot with the target index, before that variable is moved on to k. The index update then comes after the assignSlot call. I keep the k == maxItems condition and the setElementAt calls as they are. Only the slot argument and the order of the statements change, in both loops, because they share the same pattern. A test should start with an item at index maxItems that qualifies for promotion, once with a sort byte of 0 and once with enough hits. It should check that the slot it gets equals its new index, not maxItems.